The forgot-password screen no longer compiles against the current shared code. The login event it posts now lives in the easeui event package, and the company id helper no longer returns an int. The screen should build again and keep posting login and reporting the login time.

After a successful reset-and-login, this activity posts a LoginEvent and starts a background thread. The thread reads the user role and the company id through SyridexUtil.getEid and passes both to SyridexUtil.uploadLoginTime. Today it imports LoginEvent from the app's own event package and stores eid in an int. Other screens such as SyridexLoginActivity and SyridexThirdPartyCodeLoginActivity are switching to com.hyphenate.easeui.event.LoginEvent. getEid probably returns a String now, so uploadLoginTime probably takes a String id as well.

The smallest fix is to change the import and declare eid as a String. Parsing the value back to an int would break for an empty or non-numeric id. A second event class would leave subscribers listening to the wrong type. I still need to check that every subscriber to LoginEvent imports the easeui class, or the post from here will go unheard. A test should confirm that subscribers receive the event and that uploadLoginTime gets the same id string that getEid returns, including when that string is empty.